The shape-type filter in the polygon graphic's shape recognition uses bare numeric values (0, 1, 15, 16, 23) to skip shapes it does not handle. Readers cannot tell which shapes these are, and the list can drift from the shape type definitions. Make the skipped types self-describing.

Right now the switch on shapeInfo.type in MSGraphicPolygon returns early for the literals 0, 1, 15, 16 and 23. The comment only says these shape types are not handled by the polygon graphic, so anyone maintaining it has to look up the numbering somewhere else. If that numbering ever changes, this switch quietly goes wrong. The shape mapping class ShapeInfoMapper already names these types, so I want the cases to use its LINE, POLYLINE, CIRCLE, ELLIPSE and UNKNOWN constants, which means adding an import.

For the switch to still compile, those fields have to be compile-time int constants (static final), and I need to check that. I also need to check that each one really holds the value it replaces: LINE=0, POLYLINE=1, CIRCLE=15, ELLIPSE=16, UNKNOWN=23. Otherwise the behaviour changes without anyone noticing. A small test should confirm that each of these types still makes the method return early, and that some other polygon type still reaches the rest of the recognition path.